The backend API tests share a single fake backend for the whole test class. This is because ApiService keeps its first Retrofit instance, with the session token of that moment, in a static field. As a result, state and sessions leak between tests, and each test's outcome depends on what ran before it. Each test should get its own freshly seeded backend and a clean app start, so that tests stay independent and reliable.

Today BackendApiTest starts one BackendServer in a @BeforeClass method. It loads the SEED JSON into server.state, points the app at it through the welsario.api.url system property, and stops it and clears the property in @AfterClass. The comment above the static field explains why: ApiService caches its Retrofit, together with the session token it was built with, in a static field, so a second server in the same class would never be reached. Mutations one test makes to the seeded users, balances or campaigns are then visible to later tests. The guest session stored by the SplashViewModel init also sticks around.

I want a per-test backend instead. I will move the server into an instance field, built in the @Before initApp. The setup goes through a shared helper, AppStart.backend(seed), which starts the server, loads the seed and wires the app to it. That helper is probably also where the cached ApiService/Retrofit gets reset, and that still needs a look when I write it in the other files. Keeping the setup in one place lets other test classes reuse it, rather than each copying the property juggling. Stopping the server after each test presumably happens in the existing @After, which I need to check, along with clearing the URL property. A test should pin down that changes one test makes to backend state or the session are not seen by the next test.